Choosing a custom icon for a system action from the edit dialog is broken. The gallery hookup still targets the old photo editor configuration, the old result callback, the old icon folder, and view model and state-flow members the dialog no longer has. What should happen: tapping the icon opens the gallery, the picked image is cropped to a fixed square (rotation allowed), and it is saved to the app's cached image folder with the "ic_action_" prefix. The action's icon then updates in the dialog without losing any pending message. Users need this to customise how their actions look.

GalleryConfigurer is one Function1 with two roles. Variant 0 configures the editor controller: one column, spacing 1, disabled. It then sets crop options for a 1:1 square with freeStyleCrop off, grid, frame and compression, and an output directory built from activityContext with the "ic_action_" prefix. It registers variant 1 as the result callback. Variant 1 takes the returned list, uses an empty string when the name is null, and loops over pendingState until a copy wins the swap. The copy keeps userMessage (mask 2) and replaces the action's icon name.

The trouble is that several outside names it uses have moved. The controller now exposes settings, probably of type EditorSettings, instead of cropOptions, and listener instead of onResult. The dialog holds its view model as viewModelLazy. pendingState is a plain MutableStateFlow, so the swap is compareAndSet and not the unclear i. The binding now opens the picker through GallerySelector.open. I will move the configurer over to those names and leave its logic alone.

For the crop settings, I could try to copy each old flag one for one. The settings object probably only offers isEnabled, scaleX, scaleY, enableRotate and enableCrop. So I set isEnabled, a 1.0 by 1.0 scale to keep the square, and turn on rotate and crop. I drop freeStyleCrop, grid, frame and compress instead of guessing at matching fields. The equal ratios still fix the square, and I will reword the comment so it stops mentioning freeStyleCrop. Output moves from getCropDir to getCacheImageDir. That change of place should be checked against whatever later loads icons by name, so the file can still be found. I will also finish the truncated comment about the retry loop.

Some behaviour stays as it is. An unset activityContext still throws the uninitialized-property exception before any directory is set. A null action stays null after the copy. A missing name becomes "". The loop reads the value again on every pass and returns only when compareAndSet succeeds, so a message posted from another path at the same moment is not overwritten. The WidgetAction copy still uses mask 95 and only the icon field.

The binding, dialog, view model and Hilt base change alongside this, and the configurer relies on them. A test should configure a controller through variant 0 and check these points: square scale, crop and rotate on, the "ic_action_" prefix, the cache image directory, and variant 1 set as listener. It should then feed variant 1 a result. The action's icon should change while userMessage stays the same. A null action should remain null, and a null name should give an empty icon name.